The tier points info view is shown or hidden by a general points-info flag. It should be tied to the MELRE REL fast-follow rollout instead, so it only appears for users in that rollout. Taps on the info view or on the points text should also hand the tapped view to the click handler.

Right now `TierPointsViewHolder` shows `tierPointsInfo` when `itemData.isPointsInfoEnabled` is true and `pointsEarningMethods` has at least one line item. Otherwise it hides the view. The visibility should follow the fast-follow rollout, so I am switching the check to `isMelreRelFastFollowEnabled` and keeping the non-empty `lineItems` guard. That means null methods, null line items and empty line items still hide the view. I am not adding a second flag next to the old one, because that would keep the visibility tied to the old flag. I still need to confirm that the item data model has this property, and that whatever builds the item data sets it.

The same `VendorCtaClickHandler` serves both the info view and `pointsText`. Its invoke is being changed to take the clicked view, probably for anchoring or tracking, so both listeners will pass `it` through. Tests should check three cases: the view is visible when the new flag is on and line items exist, it is gone when the flag is off or the line items are empty, and either tap calls the handler with the view that was tapped.